The coroutine that loads songs for a list of ids in the playlist edit screen does not build against the rest of the view model code. Its base class, metadata annotation, continuation and unit types, and its null-check and result-check helpers all come from short, unclear names, and it reads the repository's song map through a field and pushes the list with an unclear method. The neighbouring jobs now use plain Kotlin coroutine types. This class should do the same, read the map through the repository's accessor, and publish the result safely from a background thread.

Today invokeSuspend first checks the incoming result with an unclear helper (u4.j_2.x). It then takes the id-to-Music map from viewModel.repository.musicsById and walks $ids in order. For each id that has a non-null entry in the map, it adds that Music to a new ArrayList, after a non-null assertion through a4.p_2.c. Finally it hands the list to viewModel.musicList.l and returns wc.k_2.a as the unit value. Around this, create and invoke build a fresh instance from the captured view model and ids. Both check that the completion argument is non-null, and invoke runs invokeSuspend right away.

The need comes from the surrounding code. UpdateMusicOrderAction and RemoveMusicsFromPlaylistJob, ReplacePlayQueueJob and PlaylistPlayNextCoroutine are moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope. UpdateMusicOrderAction now publishes with postValue. This class still names bd.h_2, gd.p_2, zc.d_2 and wc.k_2, so it no longer fits. I will map each one to the standard runtime type it plays the part of: SuspendLambda as the base, Function2 for the two-argument invoke, Continuation, Unit.INSTANCE, DebugMetadata, Intrinsics.checkNotNullParameter and checkNotNull, and ResultKt.throwOnFailure. The repository field read becomes getMusicIdMap(). I still need to confirm that the repository really exposes that accessor and that it returns the same Map<Long, Music>.

For publishing I will use postValue rather than a direct set. This job probably runs on a dispatcher other than the main thread, and postValue is the LiveData call that is fine there. It is unclear what l did, so I should check that no caller depends on the value being visible synchronously right after the call. I could also rewrite the class in Kotlin like its neighbours, as a class implementing suspend (CoroutineScope) -> Unit. I keep the Java shape instead, with the same constructor taking the view model, the ids and a Continuation, so the code that launches it does not change. Only the types need to line up.

Edge cases should behave as they do now. An empty id list yields an empty list, which is still posted. Ids missing from the map, or mapped to null, are skipped silently. A repeated id that is present appears once per occurrence, and the output keeps the order of $ids, not the map's order. The double lookup plus checkNotNull stays as it is. Other files probably still refer to the old helper types for this class, so callers that construct it need a look to make sure they pass a kotlin Continuation.

A test should feed a known map and check several things. Ids [3, 1] must give their songs in that order. An unknown id must be dropped. A duplicated present id must appear twice. An empty list must post an empty list. The test also needs to observe the value on musicList after posting, using an instant executor, and confirm that invoke returns Unit.INSTANCE.